The search, favourites and classification tests open a dangerous-goods detail screen and then read its text views straight away. They only check that the fragment type is right. They do not wait for the basic info page to be attached to the view pager, so the reads can hit a screen that is not yet populated. The tests should wait until that page is actually showing before they assert anything.

Right now each test checks `fragment(main) instanceof DangerousDetailFragment` and then reads fields such as `tv_infor_basic_unno` through `text(main, ...)`. The fragment being current does not mean its first page view sits inside `vp_vwyt_infor_viewpager`. Until it does, the lookup may find nothing, or find a view whose text is not set yet. That makes the tests flaky. `openDetail` in the base class has the same gap: it casts the fragment and only waits on `pageViews.size()`.

I'll put one helper in GoodsTestBase. It asserts the fragment type, then waits until `pageViews.get(0).getParent()` is the view pager, and returns the fragment. `openDetail` will reuse it, so there is a single wait path and no per-test sleeps. SearchTest, FavouritesTest and ClassificationTest will call it where they now assert the type. That keeps their existing checks of name, UN number and history order unchanged.